The test helpers repeat themselves. The full list of permission grants is copied word for word into several test helpers and into a private method of the start tests. In the SMS popup tests, the code that listens for the "mms_log" broadcast is written out twice. Two helpers in the phone fixture are no longer used. This is a test-only tidy-up and the behaviour under test should not change. The goal is that a change to the permission list, or to how the MMS logs are captured, only has to be made in one place.

In SmsPopupTest, mmsNotificationShowsAsMms and pushesThatAreNoMmsNotificationShowNothing each build a fresh ArrayList. Each then registers an anonymous BroadcastReceiver on the application's LocalBroadcastManager for the "mms_log" filter and appends every received action to that list. The two blocks are identical. I'll move this into one private static helper that registers the receiver and returns the live list, so each test just captures the list before it pushes anything.

Registration has to stay ahead of Phone.mms or Phone.push. Otherwise a broadcast sent in the meantime would not be counted. The helper's doc comment should say it records only what is sent from that point on. The returned list is filled through the receiver after the helper returns, so it has to be the same list object the receiver writes to, not a copy. The push test keeps its two payloads and its checks that no overlay appears and nothing is logged, so what it asserts does not change.

The same cleanup applies to permissions. Device.signIn, SignedIn.member, Signed.mainScreen and StartTest's private grantPermissions each repeat the same list of twelve permissions. I'll add a package-level Device.grantPermissions and point all four places at it. The now-unused Manifest imports go, and so does the unused shadowOf import in SignedIn. Phone.isRunning and Phone.service look unused, but I still need to search the whole project before removing them. No new test is needed: the existing tests passing unchanged is the check that the refactor kept their behaviour.